Pressing the fifth ability key fires some abilities twice in one press. With Void Reflection in slot 5, its procedure runs twice. Tech Jacket:Slashing Dash and Oblivion Gate seem to behave the same way. The doubled effects, damage and cooldown side effects make these abilities stronger than intended and inconsistent with the other keys. Each press should run the assigned ability exactly once, and every ability that works today must keep working from slot 5. The doubling comes from the same label being handled more than once in this key's handling.

The handler for the fifth ability key is a long run of independent if-blocks. Each one reads the ability5 string from the player-variables capability and compares it to a label. No block returns or uses else, so every block whose label matches runs. An inline comment even describes this: a label checked more than once runs its procedure once per matching check in a single press. Void Reflection plainly has two checks, one before Abyssal Rift and one after Void Slashes, so VoidReflectionProcedure runs twice. The comment sits on the Tech Jacket:Slashing Dash check, which suggests that label is also handled twice. Oblivion Gate and its call to OBProcedure probably is too.

The fix I want is to delete the extra checks and leave one per label. Before I drop the Slashing Dash and Oblivion Gate blocks, I still need to confirm that each label has another check elsewhere in this chain. If it doesn't, deleting the block would break that ability in slot 5 instead of fixing it. For Void Reflection I keep the earlier block, so its position next to the other void abilities stays as it is. Once no label is checked twice, the comment about duplicates describes something that no longer happens, so it goes too. The Tech Jacket prefix comment stays, since it is still true.

I could turn the chain into an else-if ladder or a switch on the string, which would stop duplicates from ever firing twice. That rewrite touches every branch in a generated-looking chain, and the other ability keys probably use the same pattern. Changing only this file would leave it different from its siblings. Deleting the redundant blocks is the smallest fix. The sibling keybind handlers probably deserve a look for the same duplicates, but that is separate work.

A test should set ability5 to each of the affected labels, trigger the key once, and check that the matching procedure is called exactly once. It should also check that Abyssal Rift, Void Slashes and Singularity still run once. An unknown or empty label should call nothing.